The game canvas class does not build. Several places call helpers that exist nowhere in the class, covering the fast/slow frame rate, the camera freeze on death, the level map screen, clouds, HUD icons, the pause-menu exit and the level-clear curtain. Two call sites also name routines that do not exist where existing ones are clearly meant. Until this compiles, nothing runs, including the new JVM tests for actors on a small level map. I want every missing member supplied with behaviour that matches what its callers expect, so the game and its tests build and run.

The canvas class does not compile because its callers reach for members it never declares. The replay path in the main loop calls `updatePortals()` right after `restoreLevel(true)` and `restoreSaveState()`. The level restart path calls `LoadMpac()` after clearing actors and slot flags. Neither name exists. I believe `updateGroupActors()` and `restoreUndo()` are what those two sites need, but I still have to confirm that both are declared with matching signatures. Beyond those two sites, about a dozen helpers are called and have no body at all.

I will write each missing helper from what its callers need, and keep it small. `isFastMode` is true only while `screenState` is 8, which is play; menus use the slow rate. `isCameraFrozen` is true when a player exists and is dead. `setMagicState` writes `Actor.attackType`, so passing -1 clears the spell that `drawMagicBurst` just cast. `finishSplash` stops all music and resets the level before the about screen. `onFadeComplete` moves screen 15 on to screen 30, the level-clear screen, once its curtain has closed. `drawIcon` draws a frame from sprite bank 33 at a screen point. `rethrow` returns a RuntimeException as it is and wraps anything else by its `toString()`. It does not chain the cause, because on this platform a constructor that takes a cause is probably not available.

For the pause-menu exit, I want the same steps the retry screen's back key takes. These are resetting the level, persisting with `persistSeed(true)`, `advanceLevel(false)` and `setScreen(19)` for the stage map. I will not invent a separate teardown. I will check that the retry screen really takes exactly these steps. `flushSaveBuffer` is just `persistSeed(true)`, so there is one write path to the record store.

The drawing helpers need more care. `fillBackground` dims the scene behind the level-clear curtain. It fills one row of 0x88000000 and draws it with `drawRGB`, alpha on, once for each line, instead of a solid `fillRect`, which would hide the scene completely. The map screen centres on the point (160, 106) with a four-pixel frame. It draws one grey pixel for each non-zero cell and a red 3×3 marker for the player, shown while `frameCount % 4 < 2` so that it blinks. OK ends the stage. The marker reads `player.posX/posY` with no null check, so I am relying on a player always existing while stage 2 is up. That needs a look. `drawMidground` walks three cloud records of four ints each: x in 8.8 fixed point, y, frame, and speed. It draws each live cloud and adds its speed to x unless screen 14 or 31 is drawing over the game. A cloud is retired once `x >> 8` drops below -80, and any empty slot triggers `spawnClouds(false)`. The loop stops at once if the type-24 bank is null, so a level without clouds is harmless.

One edge case is that `fillBackground` allocates a new row array on every call. That is acceptable for a short curtain, but I will watch it. Another is that the cloud drift checks `screenState` directly, so any overlay screen added later has to be added to that check.

Tests should pin down the helpers that do not depend on the device. `isCameraFrozen` should be false with no player and with a live player, and true with a dead one. `isFastMode` should be true only on screen 8. `setMagicState(-1)` should leave `Actor.attackType` at -1. The existing Actor tests already set the canvas statics by reflection, so once this class compiles they should run and confirm that the physics still works against the real canvas.